In the API wrapper classes, several request methods assign the result of request.post to a local Request variable only to return it on the next line. The redundant temporaries should go and each method should return the call directly, so the classes read consistently and stay easier to maintain.

Both methods in UpdateApi build an ApiRequest and a response handler builder, call request.post with a parser and the built callback, store the result in a local Request named req, and return it. One method also has a stray double space in its return statement. The variable adds nothing: it is never inspected, logged or changed before being returned. ChannelApi follows the same pattern, so I will clean it up in the same pass to keep the API classes uniform.

The fix is to return the post call directly. I considered keeping the local for debugging breakpoints, but the IDE can inspect return values, so the extra line only adds noise. Evaluation order and arguments stay the same, including the silent flag in the check-update path and the hard-coded true in the other call. The Request import is probably still needed for the method return types. No behavior changes, so existing tests should pass untouched. If anything is pinned down, it is that each method returns the object produced by post.